Generating share/spread images for a multi-goods post is broken: some goods are skipped and the final image never ends up in the result list. When the share data can't be built or a picture fails to load, the caller is never told, so the share flow just hangs. Every goods image should come out, and failures should be reported.

In the completion handler, the multi-goods branch pre-increments downIndex in its comparison, and then, in the else branch, adds the image and increments downIndex a second time before starting the next image. So each pass moves two positions, skipping every other goods. When the comparison does match the item count, success fires without adding the image just made, so the last one is dropped. The fix is to add skImgPath once, before the check, and to drop the extra increment so the index moves by one per image. The single-goods branch reads burstModel.getType() directly. I make a null burstModel fall into that single-image path instead of throwing.

Two paths also stall silently. If getZYShareModel returns null, getMinCode is still called with it. I report fail and return there instead. Glide's onLoadFailed just returns false, so createShareSpreadImageListener never hears anything. Calling fail there lets the UI recover. A test should check that a post with N goods gives exactly N images, in order, with success called once, and that a null share model or a failed image load each call fail.